The full-screen recorder's log class is named Logger2. The name says nothing about what it is, and it reads like a leftover second copy of some other logger. Its doc comment already calls it the full-screen recorder's log, and it logs under the "TaoRecorder" tag, so the name should say that too. I want it renamed to something that names the recorder, with every caller updated to match. The change must be behaviour-neutral: the same messages at the same call sites and the same tag. A plain rename should be all a reader sees.

Today the full-screen record video activity logs its failure and quit paths through Logger2.log. These include failing to read the duration extras, quitting with no clips, quitting and restarting, a failed startRecording or a recording state other than 3, and failures in autofocus, camera open, initCamera and stopPreview. setupPreviewSize also logs the chosen preview size. The class itself is a small final utility with a private constructor and a fixed "TaoRecorder" tag. Its doc comment describes it as the full-screen recorder's log, but the name Logger2 conveys none of that. The "2" suffix is unclear and suggests a sibling class that may not exist.

I'm going with RecorderLog. It states the class's purpose and matches the tag and the doc comment. I considered folding these calls into a more general logger such as ErrorLogger, which sits next to it in many callers. I'm not doing that because ErrorLogger is used alongside it for reporting, so the two probably serve different purposes. Merging them would change where messages go, and this should be a pure rename. A longer name like FullScreenRecorderLogger would also work, but every call site is a one-liner and a short name keeps them readable.

The rename has a wider reach than the recorder activity. Album adapters and view holders, the known/recent/auto-suggestion search adapters, the search results adapter, and the scene, location and related-people fragments all import Logger2. They call warn, error and logError, and one of them calls log. Each of those imports and calls has to move to RecorderLog in the same change, or the build breaks. I'll rely on the compiler and a project-wide search for "Logger2" to catch stragglers, including any reflective or string references. Those are probably absent, but I should check.

One oddity: the class is now explicitly named after the recorder while album and search code keep using it. That is a naming question for later, perhaps splitting out a general logger. Here I keep those callers' behaviour exactly as it is and don't reroute them. The method names on the class stay the same, so only the class name changes at each call site.

Edge cases are minimal. The class is moved as a whole, with the tag constant and the private constructor kept intact, so log output is unchanged. Message strings at every call site stay byte-for-byte the same, for example "open camera failed" and "video record quit for empty", and so do the concatenated setupPreviewSize and exception messages. Anyone filtering device logs by tag sees no difference. ProGuard or other keep rules that reference the old class name would need updating, and that still needs a look.

For tests, compilation is the main guard. A test could also check that RecorderLog writes under the "TaoRecorder" tag and that the recorder activity's quit-on-empty path still emits "video record quit for empty". That pins down that the rename changed nothing observable.